The domain wizard's command class is now referred to as `i`, an unclear name, but the wizard step that asks what to create still refers to it as CreateDomainCommand. That step, and probably the build, breaks. It should use the command under its current name, so that the wizard and the command-line paths keep working. Choosing single-server or add-server should still set the right command type.

Right now ChooseWhatToCreateStep casts getWizardAgent().getCommand() to CreateDomainCommand in getCreateDomainCommand. It reads SINGLE_SERVER_DOMAIN and ADD_SERVER_TO_DOMAIN off that class in two places: the button handler and doStart. The wizard now installs an `i` instance in createChildren, and CreateServerStep, CreatingDomainStep and DomainManagerCommands switch to `i` as well. So every reference here has to follow: the return type, the cast, and the constant lookups.

I considered keeping a CreateDomainCommand alias that extends `i`, but the wizard builds a plain `i`. A cast to the subclass would fail at runtime, so a straight substitution is the sound choice. I keep the method name getCreateDomainCommand so its callers don't change. The "Choose Domain Type" literal in setNext stays as it is.

Other references to the old name elsewhere in the project still need a look. A test should walk the wizard choosing each option and check that getCommandType() returns the matching constant. It should confirm that doStart defaults to SINGLE_SERVER_DOMAIN. It should also check that addServerToDomainFromCmdLine sets ADD_SERVER_TO_DOMAIN.